A PathSerializer subclass with its own namespace cannot read back the edge paths it writes. The Path children inside its element are not picked up, so the path comes back empty. A caller's own serializer in any namespace should round-trip its paths.

On read, readPaths takes the namespace from getNamespaceUri(). It then fills the path only from Path children in that namespace and skips any other namespace or local name. On write, the subclass element wraps what ShapeSerializer.writePath produces. writePath puts the Path children in the library's own namespace, not the subclass's. The built-in subclasses probably share that library namespace, which hides the mismatch. A subclass like one in "urn:own" writes "own:OwnEdge" with library-namespace Path children, and its reader then ignores all of them.

The reader should match what writePath actually writes, so I fix the namespace readPaths looks in to "http://www.graphtools.example/xml/graphml". Changing writePath to emit the subclass namespace would touch shared output that other readers probably rely on. The header comment needs updating too. A test should register a subclass in its own namespace with a GraphmlWriter. It should write an edge with a target point and one bend, then read the output back through a GraphmlReader using the same handler, and check that the edge string round-trips.